When a text item with a shadow is selected, its box looks different from when it is not selected: the shadow appears heavier, as if drawn twice. Selecting a text should only add the selection frame and buttons. The text's own pixels should stay the same, so what the user sees while editing matches the unselected result.

In PhotoView's item drawing, the selection code draws `textItem.cacheBitmap` through the item's matrix, building it first if it is missing or recycled. It does this in two places: before the edit-mode buttons, and again in the branch that places the lock button. The text is probably already drawn by the normal item pass, so a selected text is painted twice. Opaque pixels hide the repeat, but a translucent shadow stacks on itself and gets darker. The fix is to drop both redraws rather than trying to skip the normal pass while selected. The overlay only needs frames and buttons. The second copy also calls `canvas.drawBitmap` right after `buildCacheBitmap` with no null check, which could fail when the build yields nothing. The TextItem class doc says `cacheBitmap` exists "for the selection overlay", so it needs rewording: the cache is now just renderText's rendered box.

The test should apply the shadow tool to a saved text and render the PhotoView twice onto white bitmaps, once selected and once not. It then compares every pixel inside the mapped item box. The horizontal inset is `dpToPx(16)+1`, which keeps clear of the corner and right-side buttons. The vertical inset is one pixel, to skip the frame edge. Any difference inside that area means the text was drawn twice.